When a subscription succeeds, the connection listener's onSubscribe callback always receives an empty topic array, so callers cannot tell which topics the broker actually subscribed. It should receive the requested topics that the broker confirmed.

Today the success callback in MqttConnection's subscribe calls Arrays.asList(topics) and token.getTopics() but discards both results. It then converts a fresh, empty ArrayList to a MqttTopic array, so listener.onSubscribe gets nothing. My fix keeps the requested list and walks the topic names the token returns. For each name I look up the matching requested MqttTopic and add that original object. Callers then get back the same instances they passed in, not rebuilt ones that lose their other fields.

The lookup uses indexOf with a probe MqttTopic(name, null). That works only if MqttTopic.equals compares by topic name alone, which still needs a check. getTopics() can return null, so the loop guards against that and reports an empty array. A name with no matching request is skipped. A test should subscribe to several topics and assert onSubscribe receives those same objects in the order the token lists them, plus an empty array when the token lists none.